The inspection screen has several small reliability problems. New record IDs use a 12-hour clock, so morning and evening records can get misleading keys and lose sort order. The submit payload always sends the "CCWWCSM" field, even when it is empty. Compressed photo copies are deleted after any response, even a failed submit, so a retry may lose them. Each image batch leaves its thread pool running. Two compressions of the same file in the same second overwrite each other. All of these should behave correctly without changing the submit flow.

When `mCurrentState == 79`, the screen builds `recordID` from a timestamp formatted with "yyyyMMddhhmmss" plus the dash-free UUID. The lowercase `hh` is the 12-hour field, so 09:00 and 21:00 produce the same hour digits. That makes the key misleading and breaks its ordering. The fix is to use "HH". The length stays 14 + 32 = 46, so the comment still holds. The compression step already uses "yyyyMMddHHmmss", so this also makes the two consistent.

The submit payload puts "CCWWCSM" unconditionally, while `SSQX` is only added when `mDistrict` is not empty. I'll guard `ccwwcsm` with `TextUtils.isEmpty` in the same way, so an empty or null explanation is simply left out. Whether the server treats an absent key the same as an empty one still needs a look, but matching the pattern the code already uses seems right. In the response handler, the loop that deletes the compressed copies in `mCurEvidences` runs for every response that reaches `onSuccessTyped`, whatever its result. If the result isn't "1", the user probably retries, and the compressed files the evidence entries point at would be gone. I'll add `"1" == response.optString("result")` to that condition and update the comment. I considered moving the cleanup into the success branch above, but adding it to the existing condition keeps the change small.

In the image-picking result, a `ThreadPoolExecutor` is created with `workQueue` for each batch and never shut down, so its threads probably linger after every pick. Calling `executor.shutdown()` right after `executeOnExecutor` is enough. Shutdown still lets the submitted `PicHandleTask` run to completion; it only refuses new work, and nothing else is submitted to that executor. I prefer this over a shared executor because it doesn't change the task's lifecycle.

In `PicHandleTask`, the compressed path is the compress directory plus `dateStr`, "_" and the original file name. With second resolution, picking the same file twice within a second, or two source files with the same name, gives one path, and the second scale overwrites the first. I'll make `filePath` a `var` and, while `File(filePath).exists()`, insert an increasing number before the name. This keeps names readable and avoids the collision. There is a small race if two tasks check at the same moment, but each batch processes its paths within one task. Tests should pin down: the 24-hour hour digits, a 46-character ID, "CCWWCSM" absent when empty, files kept on a non-"1" result and deleted on "1", and distinct paths for a repeated name within one second.